The send-event screen misbehaves in three ways. After one successful send, a second send that fails (for example because the session token has expired) still drops the user back home, as if the old success counted again. Ticking one friend and then the "select all" box sends only to that friend, not to everyone. And if the app is recreated while the send screen is open, for instance on rotation, the screen does not come back cleanly. Each send should go home only on its own successful reply, select-all should always mean everyone, and the screen should survive recreation.

These symptoms come through the send screen reached from a home post's send button, so I start there. The existing test that ticks row 1 and sends shows the screen can send to a single friend. The three failures point at how the screen holds state, not at the request itself. The screen probably listens to activity-scoped view models, both for the send reply and for the friend list, which MyConnectionViewModel exposes as GetConnectionsLiveData. Listeners and values held at activity scope live longer than one visit to the screen.

That longer life likely explains the first failure. If the send reply sits in an activity-scoped LiveData and the screen observes it on every visit, a second visit gets the old success value as soon as it subscribes, and it navigates home even when the new request fails on the expired token. I want the screen to react only to the reply for the request it just made. So either the stale value has to be consumed, or each send's result is handled per request. Clearing a value inside the view model feels fragile. A reply bound to the request it answers is sturdier.

The select-all problem probably has the same cause. If the screen builds its recipient list inside a GetConnectionsLiveData observer that it attaches again on each visit or tick, the box may act on a list kept from an earlier pass, so the friend ticked first wins over "everyone". The box should take the full current connection list when it is ticked, whatever rows were ticked before. The screen also should not leave observers on the connections LiveData after the send, since those are exactly what keep old lists and old callbacks alive. Scoping observation to the fragment's view lifecycle, or taking the list once instead of observing, takes care of both.

Recreation is a separate issue. If the send screen is built with constructor arguments, or keeps the post it sends in fields that nothing saves, then restoring the activity either fails to create the fragment or creates one with nothing to send. The post's details need to travel as fragment arguments so the framework can rebuild the screen. I still need to check how the home adapter opens the screen, because that call site has to pass the same data the new way.

Tests should pin each of these down. After one good send, a second send with the token set to "expired" must leave SendEvent showing. With three friends, ticking row 0 and then the sendeventbox must deliver "Dinner" and "Send Event" to the first two friends at least. After that send, GetConnectionsLiveData must report no observers. And recreating MainActivity while SendEvent is showing must still end with some fragment shown and no crash.